UserManager calls the Branch SDK, Firebase Remote Config, the Play Services Task API and RxJava through short method names (p0, g0, k, c, q, m, o, l, h, g, j, Single.d, y) that say nothing about what they do. Nobody can tell from reading the login, logout or remote-config refresh code what actually happens. These calls should use the libraries' documented public names. Login, logout and config refresh must behave as they do today. The failure report should clearly say whether the fetch was cancelled and carry its exception, so the reported data makes sense to whoever reads it.

On login, the code stores the user, links the Branch identity with branch.p0(user.id!!), refreshes the FCM token, then fetches and activates remote config. The completion callback checks task.q() && task.m() to report activation, and !task.q() to report failure, passing task.o() as `request` and task.l() as `exception`. On logout it calls branch.g0(). The refresh helper builds a Single with Single.d, calls h().g on the config to activate and get a boolean, then j(expiration).c to fetch, and finishes with .y(Schedulers.io()). All of these names are unclear. From how each one is used, I read them as setIdentity, logout, fetchAndActivate, addOnCompleteListener, isSuccessful, result, isCanceled, exception, activate, addOnSuccessListener, fetch, Single.create and subscribeOn.

The fix is to call the public methods directly, not to wrap the short names in helpers or explain them in comments. The public names are stable and readable, and helpers would only hide the unclear calls. The control flow stays as it is: the same branches, the same emitter.onSuccess(passThroughObject) calls, the same expiration choice between 0L and REMOTE_CONFIG_CACHE_EXPIRATION_SECONDS, and the same .await() on login.

One thing needs care. The failure callback's first argument becomes a named `wasCancelled` flag taken from task.isCanceled, replacing `request`. So onFirebaseRemoteConfigFetchFailed in the user events manager needs its parameter renamed and its type checked, and whatever it logs or sends should be updated to match. Any other callers also need a look. On edge cases, reading task.result on a failed task would throw, but the `&&` only reads it after isSuccessful is true, so that is fine. Its Boolean type is a platform type, so a null result would be a problem, and it is probably worth checking. In the refresh helper, fetchedConfig still comes from activate() and is combined with the fetch outcome exactly as before.

Tests should pin down three cases. When the fetch succeeds and activation is true, onFirebaseRemoteConfigFetchActivated is called and the pass-through object is emitted. When it fails, the failed callback gets the cancellation flag and exception, and the Single still emits. Login and logout should call setIdentity with the user id and logout on Branch.